Sponsored-product analytics events do not come out with the JSON keys the analytics backend expects: fields such as the user id and send time are not written as "user_id" and "sent_at" under Gson, and the viewed-for-one-second event carries a different payload shape than the begin-to-render event. The events should serialize consistently, with the documented snake_case keys and a standard timestamp.

Right now AnalyticsEvent marks its fields with @JsonField, and the sponsored-product data class uses an unclear @b87 annotation. The Gson serializer does not honour either, so it probably falls back to the Java field names: "userId", "sentAt", "pageNumber" and so on. Swapping them for Gson's @SerializedName keeps the existing key strings and ties them to the serializer that actually runs. A hand-written adapter would also fix the keys, but that is more code to maintain for no gain. The default-arguments constructor keeps its mask logic. Bit 2 nulls properties, bit 4 takes the saved cookie value as userId, and bit 8 fills sentAt. I replace the unclear DateFormats.d call with an ISO formatter applied to the current Date, so the timestamp format is explicit.

CarrotProductViewedForOneSecond still wraps SponsoredData. It should hold AdsWrapper, like CarrotProductBeginToRender, so both events nest the payload as data → properties, with event_tracking_context carrying the agent. Its getProperties and hashCode change with it.

A test should serialize an event built with mask 14. It should check the keys event, user_id, sent_at and data, the nested payload keys, and that sent_at parses as an ISO timestamp.